The shared interface that activities and services implement for background tasks is named PlaybackController. Its methods are named after media playback: getTrackName, isLoading, seekTo, stop, setPosition, setIndex and isPlaying. In fact they fetch string resources, report lifecycle state, drive a progress dialog and carry cancel requests. Callers such as the scan progress view read misleadingly. The interface and its methods should be renamed after their real roles, with no change in behaviour.

ScanProgressView holds a PlaybackController. It calls getTrackName(R.string.scan_step) to get its step format string, and its isActive() returns helper.isLoading(). From BaseActivity, getTrackName actually resolves a string resource id, and in BaseActivity and BaseService isLoading returns the created flag. In BaseActivity that flag starts true and is cleared after onDestroy. setPosition sets the dialog maximum, stop advances progress by one, isPlaying reports a cancel request, and seekTo receives a message type from MessageTask. The names describe playback, which this contract does not do. That is the whole problem.

I'll rename the interface to TaskHost and give each method a name for its role: getResourceString, isCreated, setProgressMax, stepProgress, isCancelRequested, onNotify, and setPhase for setIndex. Keeping the old names as deprecated aliases would leave the same confusion in place, so a clean rename is better. Every implementer and caller has to move with it: BaseActivity, BaseService, ProgressLoopTask, MessageTask, TagEditorView, and probably AsyncAction and other users I still need to check. The doc comments that mention the old names need updating too. Nothing should change in behaviour. A test should confirm that isActive() still follows the created state and that the step format string still resolves.